In PlayImageUserActivity, the three loops that build a PlayUserFragment for each page (network album, sample set, local photo list) each hold the fragment's argument Bundle in a local named bundle0. The trailing digit suggests there is a bundle1 or another sibling somewhere, which there is not, so readers stop to look for it. Please give that local a plain, descriptive name in all three loops so the fragment-setup code reads clearly and the same way in each branch. Behaviour must not change: the same keys and values are passed to every fragment.

Each branch of the fragment-building code creates a new PlayUserFragment per item and a fresh Bundle named bundle0. It fills that Bundle with "imagePath", "index" and "bottom". The sample and local-photo branches also put "title". Then it calls setArguments and adds the fragment to fragmentList. The name bundle0 is left over from something and says nothing. Only one bundle exists per iteration, so the zero just looks like it refers to a bundle1 that never appears.

I'll rename it to args, the usual name for a value handed to setArguments. I'll apply it the same way in all three loops so the branches still read alike. I'm not going to pull the repeated setup into a shared helper or a static newInstance factory on PlayUserFragment, even though the three loops clearly repeat each other. Each branch sets a slightly different set of keys: only the network branch leaves out "title", and the values come from different sources. A helper would change the structure and make this bigger than a rename. The other locals, posterFragment, bottomString, task and posterItem, stay as they are.

The variable is local to each loop body, so the rename can't clash with anything outside it. Nothing else in the file or project refers to it. The key strings and values must stay exactly as they are, because PlayUserFragment probably reads those keys back. It's also worth confirming that no other local called args already exists in those scopes. There is no behaviour to test beyond what already exists. A check that each fragment's arguments still carry the same "imagePath", "index", "bottom" and, where set, "title" values for all three sources would pin that down.